On the flash-sale and limited-time sale cards, the crossed-out original price does not look like the other text. Striking it through throws away the TextView's other paint settings, such as anti-aliasing. So the strike-through price can look jagged or otherwise off next to the surrounding text. It should keep all of the view's existing paint behaviour and only gain the line through it. This applies to both the left and right slots of the limited-time sale adapter.

In both the left and right slots, the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on leftOriginalPrice and rightOriginalPrice. setFlags replaces the whole flag set with that single bit. Anything the TextView's paint already had is cleared, so anti-aliasing and any other flags the view set up are lost. That is why the original price renders differently from its neighbours. A comment in MarketSecondsKillAdapter already notes that setFlags replaces all existing paint flags rather than adding to them.

The fix is to read the current flags and OR the strike-through bit into them before setting them back. I could instead call setStrikeThruText(true) on the paint. But the other sale adapters (MarketSecondsLimitAdapter, OfflineMarketSecondsKillAdapter, MarketSecondsKillAdapter) use the same setFlags call. I'm fixing them the same way at the same time, so the OR form keeps all four consistent and easy to compare. MarketSecondsKillAdapter's comment also needs rewording to describe adding the flag instead of replacing.

These are RecyclerView holders that get rebound. ORing in a bit that is already set changes nothing, so repeated binds don't pile anything up. Nothing in these bind paths ever clears the strike-through, and that matches how the original-price views are always used.

A test should bind a holder whose price view starts with anti-aliasing on. After binding, both the strike-through bit and the earlier flags should still be present on leftOriginalPrice and rightOriginalPrice. Binding a second time should leave the flags unchanged.